The fines screen keeps its list in the older ModelFines type and receives ModelFines in its item-click callback. The API already returns FinesModel. The screen should work directly with the API type, so that the fines list, the adapter callback and the listener all agree on one model.

Today FineActivity declares modelFinesList as a List of ModelFines, and it implements onfinesitemclick with a ModelFines parameter. The file already imports FinesModel from ApiModels, and that is what the fines API gives back. So ModelFines is a second, parallel representation of a fine. I'm moving the FinesListner interface to take FinesModel. Once I do, the override in FineActivity has to change its parameter type, or it no longer implements the interface. The list field should switch too, and the ModelFines import then goes unused and can be dropped. The click handler body is empty, so no field accesses have to move over.

I'm not converting between the two types. Converting would keep the duplicate model alive for nothing. AdapterFines probably calls onfinesitemclick and may build ModelFines items, so it still needs a look and may need the same retyping. Other screens are doing the same kind of migration, for example the requests and clock-in lists. A compile of the project is the main check. A test should confirm that clicking a fine passes the FinesModel instance through to the listener.